When several archived records for a month are deleted while the day list is open, the restored selection in ArchiveScreen2 can land past the end of the list. It should land on the last remaining row, or on 0 when none remain, so the screen never points at a missing record.

Today rebuildList saves itemList.selectedIndex, clears and refills the list from countRecords for routeType and month, and then decrements the index once if it is past the last row. That fixes a shrink of one row. A larger shrink leaves the index out of range, for example three records with row 2 selected falling to one record. An empty list gives -1. The comment beside the code also promises the one-step behaviour, so it has to be rewritten.

A loop that decrements until the index is in range would work, but clamping with Math.max(recordCount - 1, 0) says the intent directly. It also gives 0 for an empty list rather than -1, matching what ArchiveScreen, the year list, is getting. I should check that setSelectedIndex(0) on an empty list is harmless. A test should delete two of three month records with row 2 selected, then expect index 0 and that archivedRoutes at that index holds the surviving record.